On the terminal order list, returning to the screen reloads the orders but does not restart from the first page. Once a short page has turned off load-more, it stays off even when later results fill a whole page. A null result can also crash the screen. Returning should always show fresh first-page results, and paging should work whenever there may be more rows.

In onResume I start the refresh spinner by hand and call loadOrders with the current filters, but I leave pageNum as it is. If the user has paged forward, the reload fetches a later page. According to the comment in showOrders, only page 1 replaces the list and restarts the count, so that later page probably gets appended to stale rows. Setting pageNum to 1 before loading makes the resume behave like a fresh query.

In showOrders, orders.size() is called before the null check further down. A null list would throw there, so I turn null into an empty list at the top, which also shows the "没有找到订购明细" toast. The other problem is that load-more can only be switched off: when fewer than 20 rows arrive, setLoadmore(false) turns it off and setOnLoadmoreListener(null) clears the listener, and nothing turns it back on. I add an else branch that calls setLoadmore(true) and sets the listener back to this. A test should check that resume goes back to page 1, that a null result shows the empty toast without crashing, and that a short page followed by a full page of 20 turns load-more back on.